The service classes still build their Retrofit clients from the interface `IServiceApis_2` instead of the main `IServiceApis`. I want every service, including the smart-bike cancellation charge service, to create its client from `IServiceApis`. Then the app has one API interface that all services go through, and endpoint declarations stay in one place.

Right now `SmartBikeCancellationChargeService.requestCancellationCharge` imports `IServiceApis_2`, creates it with `retrofit.create`, and calls `getResponse(oid)` with the bare String. That overload takes an id and passes it unchecked, so a null or empty id goes out as is. The sign-up, wallet, city, slot, ride-plan and smart-ride services also import `IServiceApis_2` and create it with `retrofit.create`, though they call other methods with other arguments. The task is to point them all at `IServiceApis`, and I'll switch every call site in one go rather than leave a mix. The call shapes don't change.

The risk is overload resolution. `IServiceApis` has to declare each method these services use with matching signatures and return types: the String `getResponse` overload returning `Call<ReserveSmartBikeResponse>`, the `SmartCancelRideRequest` overload, `getRideResponse`, `getBalanceResponse` and `getRidePlans`. I still need to check that it does, and add any that are missing. A test should confirm that calling `getResponse` with a String still hits the id endpoint and deserializes into `ReserveSmartBikeResponse`.